Sharing to Facebook from the home screen fails whenever the active session has just had its token refreshed. The user gets the "Debes estar conectado a facebook para compartir" toast and is sent to MainActivity even though they are still logged in. Any open session should be allowed to share.

Right now publishStory in HomeActivity compares session.getState() against SessionState.OPENED exactly. A session in OPENED_TOKEN_UPDATED is still open, but it fails that comparison, so the user gets the toast and is sent to MainActivity. The comment above the check even calls this out as intended. I don't need to list the two states by hand, because Session.isOpened() already covers every open state. I'll use !session.isOpened() and update the comment to match. NewsDetailActivity has the same exact-state check in its publishStory and needs the same fix. The null-session branch stays as it is.

While I'm in HomeActivity, onDestroy should dismiss the dialog if it is still showing before super.onDestroy(). That keeps the dialog from outliving the activity. This assumes dialog is always non-null by the time onDestroy runs, which I still need to confirm. The test should force the session's private state field to OPENED_TOKEN_UPDATED, click btFacebook, and assert that a new dialog, not the earlier feed, is showing.